The example requests and the DGWS integration test use the occupation "Laege" where the real Danish word is "Læge". Because of that, nothing checks that non-ASCII attribute values survive a trip through the proxy intact. The example and test data should use the proper "Læge". The tool's printed output should also show such characters correctly, whatever the platform's default encoding is.

Right now ExampleRequests builds the SAML attribute statement with "Laege" as medcom:UserOccupation. The whole chain therefore only ever sees ASCII. That hides encoding faults, such as SOSIUtil turning the SOAP message bytes into a string with the platform default charset instead of UTF-8. Switching the value to "L\u00e6ge" makes the example realistic and exercises that path. I write it as a Unicode escape, not a literal æ, so the source file's own encoding can't change the value. DgwsIT's containsExactly expectation has to move to the same escaped value, so the test pins down that the occupation comes back character-for-character.

main prints the generated request to System.out, probably for piping into other tools. On a JVM whose default charset isn't UTF-8, æ would come out garbled or as '?'. So I replace System.out early in main with a PrintStream over FileDescriptor.out, auto-flush on and explicitly UTF-8. That fixes the output encoding without depending on a -Dfile.encoding flag at launch. Other places that decode these messages, like the baos.toString call in SOSIUtil, must also name UTF-8, or the test would fail on non-UTF-8 hosts. The IDWS path probably needs a look for the same issue.